The login result handling compares the native callback's result against bare numeric strings such as "196614" and "10086". Nobody can tell what each code means. Several screens repeat the same literals, so they can drift apart. I want these codes named in one shared place, with the mapping to message types left exactly as it is.

Today onLoginResult in LoginActivity switches on loginResult using the raw strings "196614", "196618", "10086", "196619" and "196616". It maps them to messageType 0 through 4 and leaves -1 for anything else. NameAndCertLoginActivity switches on the same literals and MainActivity on four of them (all but "196616"), and ModifyPasswordActivity does the same with its own password codes. The cause is simply that the codes were never given names. The JNI callback class is the natural home, because it already holds the other callback-related string constants.

A Java string switch needs compile-time constants. So each code has to be a public static final String with a literal initializer in JniCallBack. Some constants there are currently private, so I need to check visibility. Each constant must hold exactly the old value, or the match silently fails. I'll update all the screens together so no literal is left behind. A test should pin down that each of the five codes still yields the same messageType and that an unknown code still leaves -1.